The notification permission check in HomeFragmentUpdated goes through compat.ColorHelper, a helper whose name says colors but which also handles permission checks. Permission, color, drawable and activity-start calls across the app should use the standard AndroidX compat API instead, so the code is easier to read and maintain.

Right now HomeFragmentUpdated checks POST_NOTIFICATIONS with ColorHelper.checkSelfPermission and launches notificationPermissionLauncher when the result is not PERMISSION_GRANTED. Other callers reach for ColorHelper.ColorCompat.getColor, ColorHelper.DrawableCompat.getDrawable and ColorHelper.ActivityStarter.startActivity. Some of them also read an unused ColorHelper.lock first. I am moving all of this to androidx.core.content.ContextCompat, which has the same methods with the same signatures. It is the obvious replacement, and I see no reason to keep or rename the in-house wrapper.

In this file the work is only the import and the one call. The null-context guard stays as it is, and the check still compares against PackageManager.PERMISSION_GRANTED. The same change goes into ExitFragment, MainFragment, SplashActivity, the click dispatchers, UiActionRunnable and ImagePlayerObserver. In those files the dead lock reads go away too. After that I still need to check whether anything else references ColorHelper before I delete it. A test should confirm the launcher fires only when the permission is not granted.